After a user answers the version-reply modal (for example by connecting Facebook) and comes back to the start screen, the app can launch the next screen twice. This happens because Android delivers the activity result before the screen resumes, and the start checks run again on resume. The start should go on exactly once. The test should also bring Main back the way Android does, so this double launch gets caught.

In Main's resume path, any intent without the "logout" extra runs CheckNetworkandVersion again. When the modal returns, Android calls onActivityResult first, and that continues the start through launchCorrectActivity. Then onResume fires and starts the whole network and version check a second time, so ChannelPager, or whatever screen comes next, is started twice. Once launchCorrectActivity has moved on, the activity is probably finishing. I'll guard the else branch with !isFinishing() rather than add a new flag, since finishing is already the state that tells us the start has been handed off. The logout branch stays unconditional. I still need to check that launchCorrectActivity actually calls finish() on every path it takes.

The current test calls receiveResult on a Main that never left the resumed state, so it never exercises the ordering where the result arrives before onResume. I'll hold on to the ActivityController. I'll pause and stop Main when FacebookAuth starts. Before returning, I'll drain any leftover started intents. Then I'll restart, deliver the result, and resume. After settling, the test should still see "All Favorites" as the ChannelPager's displayText, and assertNull on the next started activity should show that only one screen was launched. That needs the assertNull import. The existing check that the same modal version is not asked again stays as it is.